The boolean getters in our data objects, such as isRmErp, isRuestflag, isSequentiell, isSteuerKey, isRmErpSnr, isHasAttributes and isTrennFlag, all wrap ValueParser.format(Boolean.class, …) in an explicit (Boolean) cast. The same pattern repeats across many entity and history classes. These casts are now redundant, clutter the getters and raise unnecessary-cast warnings that hide real problems. I want every such getter to read the parser's result directly, with no explicit cast. Behaviour must stay exactly the same, including how "1", "0" and "null" are handled.

Each of these getters turns a stored flag into text with String.valueOf and hands that text to ValueParser.format along with Boolean.class. Then it casts the result to Boolean. The cast only made sense while format gave back a plain Object. It probably now returns the type of the Class argument, so the value is already a Boolean and the cast does nothing but draw a warning. FlaggedEnumUtility.getForFlag is used the same way in the QSSTATE lookup elsewhere, and it gets the same treatment. Before I touch anything I still need to check the current signatures of both helpers. If either one still returns Object, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would leave dead syntax at every call site and hide the next unnecessary cast someone adds. I am also not changing how the flags are converted. The String.valueOf step passes an unset field as the literal text "null", and changing that would alter behaviour in many classes at once. That is out of scope for a cleanup and would need its own decision.

The edge cases all stay as they are, because only the static type at the call site changes. A null field still reaches the parser as "null", and 1 or 0 still arrive as "1" or "0". In WdupPosErpGrpJoinObject the result is assigned to a primitive boolean. The comment there says that unboxing fails with a NullPointerException if the parser returns null. Dropping the cast leaves that unboxing in place, so this path behaves the same. The same mechanical edit has to be made in every class that uses the pattern, including GloCustomEntityDO, MlMatorderDO, BdePriorityDO and GloPmRefHistDO. Any remaining files should be found with a project-wide search for the cast.

The main check is that the whole project compiles without the casts. Beyond that, a small test should feed representative values through one or two of these getters and pin the results down. It should cover a stored 1, a stored 0 and an unset field, and compare what comes back with what ValueParser returns for "1", "0" and "null". That shows the cleanup left the observable results untouched.